On the settings screen the user can copy their code to the clipboard, and nothing more. There is no way to send it straight to another app. I want a "Поделиться" (share) action that opens the system share sheet with the code in the text, so sharing takes one tap instead of copy and paste.

Today the settings screen shows the user's code with a copy action. The existing test taps it, waits for "Скопировано!" and checks that the clipboard's primary clip holds the code. After that it taps "Назад" and expects to land on "Здравствуй, anna!". Sending the code anywhere else means copying and then pasting by hand. I'll add a control with the content description "Поделиться" next to the copy one. It fires a standard ACTION_SEND intent with the code in EXTRA_TEXT, wrapped in a chooser. I prefer the chooser over a bare ACTION_SEND because the user should always be offered a target app. It also means tests see one predictable outer intent.

The text can carry extra wording around the code, so the test only asserts that EXTRA_TEXT contains the code, not that it equals it. In the test I'll tap "Поделиться", grab the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT and check the text. The back navigation afterwards must keep working. The share composable and its resources live in the screen code, which still needs a look.